Several classes have unclear numbered names. The runnable that closes the order-state check dialog after a success is one, and the lock list presenter and the expired-coupon adapter are others. Readers cannot tell what these classes do. Give them descriptive names without changing behaviour.

In OrderStateCheckDialog, any mode other than 2 or 4 posts a DismissRunnable2 on the handler with a 2000 ms delay. Modes 2 and 4 show the close button instead. onDismiss unsubscribes the subscription, and its comment says this also cancels the pending runnable and any pending poll. The name DismissRunnable2 does not say which dialog it belongs to or why it is numbered, so I am renaming the class to OrderStateDismissRunnable. In the same pass, ControlLockPresenter2 becomes LockListPresenter, to match LockListContract and LockListFragment. UnusedCouponAdapter2 becomes ExpiredCouponAdapter at the place where the expired list is built in UserCouponListFragment.

This is a pure rename. The delay, the mode check and the cleanup in onDismiss stay the same. The constructor, the postDelayed call and the onDismiss comment all need the new name. LocksLoadedCallback, the fragment's generic type, and createPresenter must point at the new presenter. Any remaining references elsewhere probably need updating too, and a compile check confirms that. Existing tests should pass unchanged, and success should still close the dialog after two seconds.